ApplicationRating_Factory and the other Dagger factories implement the raw Factory type, so get() returns Object. Callers have to cast, and a wrong type is only caught at runtime. Each factory should declare the type it produces, so the compiler checks what it supplies.

ApplicationRating_Factory implements Factory with no type argument. Its get() is declared to return Object, even though it always builds a new ApplicationRating from ratingSettingsProvider.get() and preferenceHelperProvider.get(). Anything that takes this factory as a Provider<ApplicationRating> gets an unchecked conversion or a cast. I'll parameterize it as Factory<ApplicationRating> and narrow get() to return ApplicationRating. Java permits the covariant return, and the body, including the fetch order of settings then preferences and the new instance per call, stays the same.

Sibling factories have the same raw Factory and Object get(). They need the same treatment: ApiLocationService, PreferenceHelper, NetworkHelper and the repositories. For repositories and the azimuth provider, the type argument should be the bound interface or base type, such as IAzimuthProvider or CPShanghaiRepository, rather than the concrete class. Some classes carry @SuppressWarnings rawtypes, and whether that is still needed deserves a look. A compile-level check that each factory is assignable to Provider<T> without casts is the useful test.